The user page fragment is hard to follow and fragile. Pull-to-refresh goes through a class borrowed from the constraint-layout library with a bare numeric selector. The QR-code button uses a separate click helper with its own action index. Coroutines start through a static helper that takes a meaningless trailing null. The support code that loads the profile and collects ad states cannot reach the fragment's binding or view models because they are private. I want this page wired the same readable way as the other home fragments, with unchanged behaviour.

Today `UserFragment` inflates its binding once and keeps it past `onDestroyView`. It marks the profile header as selected and registers `a_2(this, 17)` as the refresh listener. It hooks the QR button through `Preconditions.setClickAction` with a `FragmentAction` index 13. It then starts two coroutines through `BaseFragment.launchInFragment(this, ...)`, each built with a trailing null: one that loads user info when `userInfo` is still null, and one that collects state. The refresh listener is the worst part. An `androidx.constraintlayout.core.state` class has nothing to do with swipe refresh, and index 17 tells a reader nothing. The trailing nulls on the coroutine constructors are just as opaque. Meanwhile the collectors in `app.home.support` (`UserAdCollector` reads `fragment.adViewModelLazy`) need members that are private here.

I will give pull-to-refresh its own small `OnRefreshListener` in `app.home.support`. It launches the same profile refresh coroutine that the initial load uses, so both paths share one code path. For the QR button I will use the `debouncedSetOnClickListener` extension with `FragmentLambdaDispatcher(this, 13)`. That is the dispatcher `HomeOthersFragment` already uses, so I avoid inventing another lambda table. I still need to check that index 13 in that dispatcher maps to the same "show my QR code" action that `FragmentAction` 13 did. I also need to confirm that debouncing matches what `setClickAction` did before. For coroutine launches I will call `launchOnViewLifecycle`, as `HomeRecommendFragment` does. The coroutine classes will take only the fragment. Before relying on it, I have to confirm that `launchOnViewLifecycle` scopes to the view lifecycle just as `launchInFragment` did. Otherwise the state collector might outlive or stack across recreated views.

Making `binding`, `userViewModelLazy` and `adViewModelLazy` public is the simplest way for the support classes to reach them. It also mirrors what `HomeOthersFragment` now does with its own fields. The alternative is passing each dependency into every collector, which multiplies constructor arguments for no gain. `UserLifecycleCollector` becomes public so `homeui.UserStateCollectCoroutine` can call it. The header view's binding name is now `nameView`, so the `isSelected` (marquee) line follows it. `UserAdCollector` switches to the `extensions.collectFlow` form.

Tests should check several things. A pull-to-refresh triggers exactly one profile reload, and the first view creation loads the profile only while `userInfo` is null. A recreated view reuses the stored binding without reloading. The QR click fires the same action as before. Ad state collection runs only between STARTED and stop, and does not duplicate after the view is recreated.